The validator that every form uses for "this field must be filled in" has a name that says nothing about its job: MediaBrowserCompatCustomActionResultReceiver. Anyone reading the loan application checks (length of service, employer, loan amount, addresses, emirate, references, debit account and so on), or the beneficiary, captcha, cheque book and card checks, has to open that class to learn that it is a required-value check. Please give it a name that states its purpose and use that name everywhere it is used. No validation behaviour, error message or resource ID should change.

Right now the loan application class builds a fresh MediaBrowserCompatCustomActionResultReceiver in almost every validateX method. It calls R(value, messageId) on it and keeps the returned ErrorInfo, which is null when the check passes. Some methods then chain a second check. validateLoanAmount, for example, falls through to AmountRangeValidator only when the first result is null. The same class shows up in the beneficiary types, CaptchaVerify, CheckbookRequest and CreditCardBalanceConversion. There it is called through validate(...) or check(...), though the Amex card bill beneficiary calls R(...). Sometimes it is imported, and sometimes it is written out in full with the o. package prefix.

There is no runtime fault here. The problem is how the code reads. The name is unclear and gives no hint that the class is a presence check. The code around it has already settled on descriptive names: AmountRangeValidator, LengthRangeValidator, ExactLengthValidator, PositiveAmountValidator. So the fix is to rename the class to RequiredValueValidator, in line with its siblings. The companion minimum-amount check used in the Amex card bill beneficiary gets the same treatment and becomes MinValueValidator.

I am renaming only the class, not its methods. R, validate and check each have callers spread across many files. Folding them into one method or renaming them would widen the change and could hide a behaviour difference between the entry points, which I have not checked. I also don't want to swap the class for inline null or empty checks in each validateX method. Every rule would have to be copied by hand, and the shared behaviour would be lost. A plain rename keeps every call site meaning exactly what it meant before.

In this file the change is mechanical. The import in the o. block changes, and every construction site in the validate methods changes with it. That includes validateLengthOfService, validateEmployer and the other-employer branch guarded by isOtherEmployerName, and validateLoanAmount and validateLoanRepaymentDetails. It also covers both validateDebitAccount overloads: the one taking o.Account, and the one taking Account, which uses ENBD000009. Then come all the LB1LON field checks, the multi-line return in the failure-handling block that uses EC4013005, and the reference name and relationship checks. Each message resource ID stays exactly as it is, and so does the stepBase and stepCounter bookkeeping around these calls.

Outside this file, the class declaration itself has to be renamed, and every import and every fully qualified o. reference has to follow. I still need a project-wide search for the old name, to catch reflective or string-based references and any keep rules that mention it. A missed fully qualified use would fail to compile, so the build will catch most misses. Anything found only by string or reflection would not fail at compile time, so the search is what matters there.

For tests, behaviour must stay exactly the same. I would pin down a few representative validators. validateLengthOfService should still return the ENBD_EC4001002 error for a null or empty value and null for a filled one. validateLoanAmount should still report the required-value error before it ever runs the range check. The other-employer validator should still apply the required check only when isOtherEmployerName is set. A compile of the whole module, with no remaining references to the old class name, completes the check.